Whenever the welfare page reloads its task list and every task besides "complete all" (task 11) is done, it asks the server to finish task 11 again. That happens even when task 11 is already complete. Once it is complete, the request should not be sent again.

Right now, after normalAdapter.setItems(data), the fragment calls finishViewModel?.finishTask("11") whenever no task other than "11" still has complete_status == 0. Nothing checks task 11's own status. So every refresh after all daily tasks are done sends another finish request for 11. The server probably treats it as a no-op, but the call is wasted, and any UI reaction to finishing may fire again. I am adding a second condition: no entry with task_id "11" may have a complete_status other than 0. I use "!= 0" as the mirror of the existing "== 0" test, so any non-zero status counts as complete. If 11 is missing from the list, the old behaviour stays.

A test should set up a user with every daily task already done, including 11. It should load the welfare page, probably more than once, and assert that task/finish receives no requests. The shared helper that builds such a user and counts finish calls supports this.